The deprecated display methods in SDIImageLoader take two int parameters that are misnamed. The one after mediaId is called entityType, but what callers pass there is a release type. The one after the image size is called imageType, but it actually carries the entity type. Anyone reading or calling these overloads gets the meaning of both values wrong, and the comment on the ".jpg only" rule describes the wrong concept. Please give these parameters names that match what they carry throughout the loader, without changing argument order or behaviour, so existing callers keep working unchanged.

Every public overload here (displayImage for an ImageView, for a bind object with an OnImageLoadCompleteHandler, for a bind object with a JSAImageLoader.ImageLoadHandler, and displayImageCropped) takes, in order, urls, a target, mediaId, an int named entityType, the size or sizes in pixels, and an int named imageType. They all funnel through displayImageInner or displayCroppedImageInner into getJobItemForParameters, which has one filtering rule: when imageType is 2 and the first url does not contain ".jpg", urls is set to null. The two ints then go straight into the SDIDownloadImageJob.JobItem constructor in the same positions.

The trouble is only the naming. The fourth slot holds a release type and the sixth holds the entity type, so the current names are off by one concept each: what is called entityType is not the entity type, and the real entity type hides under imageType. That makes the ".jpg" rule read as being about an "image type 2" when it is really about entity type 2, and it invites a future caller to put the entity type into the wrong slot. I should still check the JobItem constructor's own parameter names, since they probably use the release/entity naming already and the loader should line up with them.

I will keep the positions and rename instead of reordering. Swapping the two ints so that the name entityType stays in the fourth slot would silently change the meaning of every existing call site, because both are plain ints and the compiler would not catch a mix-up. Renaming in place keeps the signatures binary- and source-compatible: callers see no change, and only the words inside the loader shift. So the fourth parameter becomes releaseType and the sixth becomes entityType, consistently in all nine other method signatures, in every forwarding call, in both getJobItemForParameters overloads, and in the final JobItem construction.

Because both names are reused, a careless partial rename is the real risk: if one forwarding call ends up with entityType in the fourth position, release type and entity type get swapped at runtime with no compile error. I have to update the signature and the body of each method together and then read each call through to confirm that the fourth argument is always releaseType and the sixth is always entityType. The filter condition must now test entityType == 2, which is the same value imageType held before, and the comment should say "entity type 2". The null-handler checks, the url wrapping for the single-url overloads, the true/false isHandleIncomplete choice, and the 1.0f default ratio for uncropped requests all stay as they are.

Nothing outside this file needs to change, since only parameter names move. Javadoc on these overloads could mention the new names, but the existing comments don't describe the parameters, so there is little to update there beyond the ".jpg" comment.

A test should pin down that behaviour is unchanged: calling each overload with distinct release and entity values should produce a JobItem whose release and entity fields hold exactly those values in the expected slots, and a call with entity type 2 and a non-".jpg" url should still drop the urls, while the same url with release type 2 and a different entity type should keep them. That last pair is the check that would catch an accidental swap.